The test driver cannot simulate turning the device, so nothing checks that an edit sheet on the profile screen (change password, mobile number or name) comes back after rotation. Tests need a way to rotate and then dismiss the restored sheet with the back key.

AppDriver can start activities, tap, find views and press back, but it has no way to destroy and recreate the top activity the way a configuration change does. I'm adding a rotate step that calls recreate on the last activity in the stack and then settles, because recreate goes through save and restore of instance state, which is what rotation exercises. The new profile test taps each edit sheet, rotates, asserts its field is found, and presses back to close it before the next iteration.

The catch is backKey. Today it dispatches to windows().last() on the assumption that window order matches stacking. After recreation, a restored sheet's window is added before its activity's window, so last() would hit the activity and the sheet would stay open. I'll pick the last window whose layout params type isn't TYPE_BASE_APPLICATION, falling back to last() when only activity windows exist. That avoids relying on order.